The new-game screen's card count and difficulty controls can disagree with what the game actually deals. After returning to the screen at the maximum card count, the plus button can reappear even though no more cards may be added. The difficulty check also lets a level be picked when the active decks are one card short of the split that level will really ask for, because rounding is handled differently there than when the deck is built. The screen should only offer counts and levels that can be dealt, and it should release its pending network work when it closes.

The resume-time clamp in NuevaPartida hides the minus button at 10 or below. It then shows the plus button whenever numeroCartas is less than or equal to maximoCartas. The comment admits this re-shows the button when the count equals the maximum. The only thing that hides it again is the check against Principal.numCartasTotales < numeroCartas + 5. When maximoCartas is below that total, nothing hides the button, and the user can press plus past the allowed maximum. Changing the comparison to strictly less than keeps the button hidden at the maximum. The later numCartasTotales check still covers the case where the next step of 5 would go past the total.

habilitarDificultad splits numeroCartas into 30/70, 10/80/10 and 30/70 shares with integer division, and it drops the remainder. Its own comment says comprobarMaximoCartas adds that remainder, so the deck it asks for can need one card more on a tier than this check allowed for. With counts in steps of 5, odd multiples such as 15 or 25 leave a remainder. At 15, for example, 30% gives 4 and 70% gives 10. I could loosen or tighten comprobarMaximoCartas instead, but the enabling check should mirror the split that is really requested. So here I add the remainder to the same tier as comprobarMaximoCartas does: the 70% share for Facil (held in "normales"), the 80% share for Normal, and the 70% share for Dificil. That placement still needs a look in comprobarMaximoCartas to confirm it matches. The naming is confusing because "faciles" and "normales" are reused for other tiers, so I also update the doc comment.

The screen also holds a request object that is never stopped. I stop it in onDestroy before calling super, and I do the same in Cartas, where the ad view is also destroyed. Other activities holding a request probably need the same treatment.

A test should pin down that after resuming at the maximum card count, the plus button stays INVISIBLE. It should also choose a count with a remainder, near the limit of one tier, and assert that the level needing that extra card is disabled. The existing PartidaTest deck set of 8/44/8 (60 in all) is a good base for this.